The stream pooling code builds its pools on a custom platform.core.pool BoundedPool/Pool type. We want it to use AndroidX's standard Pools so the stream classes can be unit-tested under Robolectric with ordinary AndroidX dependencies. Pool behaviour should stay the same.

Right now FactoryPools.build wraps a BoundedPool of the requested size in a FactoryPool, together with the given factory and the shared EMPTY_RESETTER. The return type is platform.core.pool.Pool. The new cache-stream tests import androidx.core.util.Pools, and they probably check pooled objects through that API, for example with RecyclableInputStream.POOL. So the plan is to move build onto androidx.core.util.Pools.SimplePool and have it return Pools.Pool. I could write an adapter around BoundedPool, but that keeps two pool abstractions alive for no gain. SimplePool already gives a fixed capacity with acquire and release.

I still need to check that FactoryPool and every caller of build compile against Pools.Pool. I also need to check that nothing relied on BoundedPool-specific behaviour, such as how it handles a release past capacity or a double release. SimplePool throws if an object is released while it is already in the pool. The tests should confirm that a released stream drops its wrapped stream and lands back in the pool.